The effect-notify module class is indented with tabs, while the other HUD module classes beside it, such as the effects list, armor durability and the shared list panel, are being moved to four-space indentation. The mix makes the code look ragged in editors and review tools that show tabs at different widths, and it makes real edits harder to spot among whitespace noise. This class should use four-space indentation throughout, matching its neighbours. Nothing about how the module behaves in game may change: same warnings, same fade-out, same placement by the crosshair.

Today EffectNotifyModule is indented with one tab per level. Its logic is simple. onTick records the durations of beneficial effects into lastDurations and moves any effect that vanished while at or under WARN_TICKS into the expired map for EXPIRED_SHOW_TICKS ticks. onRender lists the effects about to end in the client's primary color and the expired ones in EXPIRED_COLOR, fading out. It stacks the lines to the right of the crosshair, offset by CROSSHAIR_OFFSET. None of that is wrong. The only problem is how the source is laid out.

The sibling classes are getting the same treatment at the same time: EffectsModule, ArmorDurabilityModule and HudListPanel all move from tabs to four spaces. If this file kept its tabs, the package would stay half converted. I want one consistent style, so that later edits to these modules read cleanly and a reviewer does not have to guess whether a changed line is real or only re-indented.

I'll apply a mechanical tab-to-four-spaces conversion and do nothing else. I could tidy a few things while I'm in here. The empty catch in close could get a comment, and the parallel texts and colors lists could become a single list of pairs. I'm deliberately leaving both alone. Mixing a behaviour or structure change into a whitespace-only change defeats the point, because it hides the real edit among hundreds of re-indented lines. Any such cleanup belongs in its own change.

Some spots need care so the conversion is exact. The super call in the constructor puts its arguments at a deeper continuation indent, two tabs past the call. Those should become eight spaces past it, not collapse to four. The lambda bodies in onTick and onRender, the nested loop and if blocks, and the try/finally around pushAlpha and popAlpha each need their depth kept. Blank lines should stay truly empty, with no trailing spaces. Javadoc and line comments, string literals such as the module description and the "l" alignment argument, and every number must come through byte for byte. Any tab inside a string literal would have to stay a tab, though I don't expect there are any.

Other code doesn't need to change for this, since nothing can observe indentation. The other module files in the package still need the same conversion, and that is already underway for the ones listed above. I should probably check whether any remaining files in the package, or an editor config or formatter setting, still assume tabs, so the style doesn't drift back.

For checking, the key property is that the class is unchanged apart from whitespace. A whitespace-insensitive comparison of the file before and after should come out empty, and the class should compile exactly as before. In game, the behaviour to confirm is the same as it was. A beneficial effect at or under WARN_TICKS shows with its remaining seconds. One that ends from that state shows in red and fades over EXPIRED_SHOW_TICKS ticks. One removed early, such as by drinking milk with plenty of time left, does not show as expired. If the project has a style check, it should flag no tab indentation left in this file.